The push-notification onboarding fragment no longer lines up with its base onboarding fragment. It still supplies its GIF name, title, detail text and button labels through getter-style methods. It should supply the same values through the base class's current property-style contract so it builds and behaves like the other onboarding pages.

OnboardingPushFragment overrides getPageGifName, getTitleText, getDetailText, getNextButtonText and getCtaText as functions that return gifName, pageTitle, detailMessage, enableText and doNotEnableText. BaseOnboardingFragment probably declares these as abstract Kotlin properties now: pageGifName, titleText, detailText, nextButtonText and ctaText. If so, the function overrides no longer match anything, and this class fails to compile. I still need to confirm the exact names and types in the base class.

I'll override each one as a val with a custom getter rather than a plain initializer. A getter reads the backing field on each access, and NNSettingsString values like enableText are probably resolved when the fragment is created. A getter does not avoid depending on the order of initialization against the base constructor. The returned strings and the later cast to SFApplication stay as they are. A test should check that the push page shows the same title, detail text, GIF and enable/do-not-enable labels as before.